In TransActivityTest, the rotation test spells out the steps to open the "转赠？" confirm dialog on the first row: measure and lay out the list, tap the row's control button, wait for the question. The clickFirst helper does the same steps and then confirms. The duplication should go, so that the sequence lives in one place and the two tests cannot drift apart.

Right now clickFirst measures the RecyclerView, lays it out at 1000 by 2000, clicks the first R.id.control_btn and waits until a dialog whose message is "转赠？" shows. Then it taps R.id.confirm. The recreate test needs everything except that last tap, because it rotates while the question is still open. So it copies the four lines inline, only changing the runUntil label to "asked". I want a helper, askFirst, that taps and waits for the question and stops there. clickFirst then calls askFirst and adds the confirm tap. I'm not adding a boolean flag to clickFirst, because a name that says "ask but don't answer" reads better at the call site than a flag would.

The only change in behaviour is the wait label. The recreate test now uses "confirm dialog" instead of "asked", which probably only shows up in the message when the wait times out. The condition being waited on is the same. No new assertions are needed. The test after recreate still has to show that the dialog is gone and the list loads again, and the existing clickFirst callers should pass unchanged.